The manufacturer list (foundries, yards, equipment) keeps its own copy of paging, refreshing and card-opening code, and that copy duplicates the strong-enterprise list. It should reuse the shared paged list behaviour instead. Its layout names the RecyclerView differently, though, and the shared list base currently only finds a view with the one fixed id. Lists whose layouts use another id need to work with the base class too.

PagedListActivity.initView looks up the SmartRefreshLayout and the RecyclerView by the fixed ids id_smart_refresh_layout and id_recycler_view. It then attaches a LinearLayoutManager and the adapter from createAdapter. ManufactorListActivity's layout calls its list id_recycler_view_home_business_car. With the fixed lookup, findViewById returns null there, and the first call on mRecyclerView fails. I am moving ManufactorListActivity onto PowerfulEnterpriseActivity, which is a PagedListActivity, so the base class has to let a subclass name its own list view.

The smallest fix is a protected getRecyclerViewId() hook. It defaults to R.id.id_recycler_view, so existing subclasses behave as before, and ManufactorListActivity overrides it. I prefer this to renaming the view in the manufacturer layout, which other code may reference and which I would still need to check. I also prefer it to overriding all of initView, which would duplicate the setup again. The refresh layout id stays fixed because that layout already uses the shared id. The class comment should mention the hook. A test should open the manufacturer list and check that it loads a page and that tapping a card still fetches "/card/getFabricantDetail" with the card's userId. That tap now goes through AdClickUitls.openCard, which becomes public.